In the widget provider, several local variables carry numbered names that say nothing about their job. Examples are widget1 and pendingWidget1 for the intent that opens the link from the widget, and update1 for the broadcast that redraws every widget once the lock is cleared. Readers have to trace each one to learn what it does. I want these locals renamed to say what they are for, with no change in behaviour. The same goes for the numbered Drive-query method in the splash screen.

The widget's update routine builds a second intent, named widget1. It targets SmokeFinWidget with ACTION_LINK and the "from_widget" extra. It is wrapped in pendingWidget1 via getBroadcast with CODE_FROM_WIDGET and FLAG_UPDATE_CURRENT, and attached to imgWLink. Separately, a Runnable clears the "lock" preference. It then builds update1 with ACTION_APPWIDGET_UPDATE, the "lock" extra and all current widget ids, and broadcasts it. The trailing "1" suffixes are unclear leftovers. They suggest a sibling that doesn't exist in that scope and hide the purpose.

I'll rename widget1 to link and pendingWidget1 to pendingLink, because they serve the imgWLink button. update1 becomes update, since it is the only update intent inside that run method. I'm keeping the renames local instead of pulling the intent building into helpers. That would be more churn than a readability fix needs. The request code, flags, action, extras and target view all stay exactly as they are, so the PendingIntent identity is unchanged. Because of that, FLAG_UPDATE_CURRENT still matches any existing pending intent.

Before renaming I need to check for collisions. The earlier intent in the update routine is already called widget, so link is the safer choice. Inside the Runnable, update must not shadow anything the anonymous class captures. In SplashActivity, checkFiles1 becomes checkFilesByTitle, and every caller of it has to be updated too. Nothing here changes behaviour, so no new test is needed beyond compiling. Tapping the link icon and the roughly one-second lock overlay should still behave as before.